The fragment code is hard to read and maintain. Its lifecycle overrides carry nullability annotations with short, meaningless names, and some calls go through method names that do not clearly say what they do. This file and the other fragments should use the standard, recognisable AndroidX nullability annotations and clearly named calls, so that newcomers and tooling can follow the code. Runtime behaviour must not change.

In this rating fragment, `onCreateView` and `onViewCreated` are annotated with `j0` and `k0`, imported from `c.b`. Those names do not explain themselves. From where they are used, `j0` marks the parameters that are always supplied, the inflater and the view. `k0` marks the ones that can be absent: the container, the saved bundle and the returned view. That is exactly the split between `@NonNull` and `@Nullable` in `androidx.annotation`, so I swap the imports and the annotations one for one. Nothing changes at runtime, because these annotations only feed lint and the IDE. The sibling fragments (`MoreListFragment`, `MainTabsFragment`, `ProfileFragment` and `MainCategoryFragment`) get the same swap so the codebase stays consistent. I do not want to keep the old annotation types around as aliases.

The comment-report path calls `ApiRepository.create(this).reportWithToast(...)`. As part of the same readability pass, the repository method is probably being renamed to `sendReport`, so this call site has to follow. I still need to check the repository itself, and whether the new method shows the same toast as before. The arguments stay as they are: `getMainActivity()`, `itemId`, `isTrade`, and the reason string built as "Trade" or "Event" followed by "Comment:" and the comment id. A test should show that the project compiles and that reporting a selected comment still sends that same reason string for both trade and event items.